The earnings history's default start date is wrong whenever fifteen days back lands on the first of a month: the day comes out as zero and the month and year are not rolled back. The range should always start sixteen days before today on the device's calendar.

Right now the start date comes from Helper.getCalculatedDate(-15). The code then takes DAY_OF_MONTH minus one, but reads MONTH and YEAR from that same unshifted Calendar. Most days this gives the intended date. When the calculated date is the 1st, though, sDate becomes 0 and startDate turns into a string like "YYYY-MM-00". The month is not moved back either, and in January the year is not moved back. So the manual subtraction is the bug.

I'd rather let Calendar do the arithmetic. I'll ask getCalculatedDate for -16 and use DAY_OF_MONTH, MONTH + 1 and YEAR as they are, so rollover across month and year boundaries is handled in one place. I won't patch the zero case by hand. The fallback stays the same: if the call throws, startDate stays equal to endDate. The comment that mentions the offset needs updating to match. getCalculatedDate probably works in the device's zone, so a test should check that valStartDateGty shows local today minus 16 and valEndDateGty shows local yesterday. The earnings row itself stays keyed to the server's UTC day.